In FilterListView, the field holding the Runnable that hides the letter overlay is called disapearThread. The name is misspelled and wrongly suggests a thread. That makes the overlay show/hide logic harder to read and search for. The field should get a clear, correctly spelled name that matches the HideOverlayTask class it holds. Behaviour stays exactly the same.

The overlay logic works like this. When a letter is touched, the view sets txtOverlay's text and either cancels a pending hide (if the overlay is already visible) or makes it visible. It then posts the hide with a 1000 ms delay. onDetachedFromWindow also cancels the pending hide before removing txtOverlay from the WindowManager. All of this relies on the same Runnable instance being passed to both postDelayed and removeCallbacks, which the field's comment points out. The instance is a HideOverlayTask, not a Thread, so "disapearThread" is misleading as well as misspelled.

I'm renaming the field to hideOverlayTask to match its class. I'm keeping it a single field initialised once, not creating a new instance per post, because removeCallbacks has to match by identity. Every reference has to move together: the declaration, the two uses in the touch path, and the one in onDetachedFromWindow. Any other use of the old name in this class probably needs checking too. There is no behaviour change, so the only thing to confirm is that it compiles and the overlay still hides after a second and is cleaned up on detach.